The list item classes, AvailabilityItem among them, use meaningless local names like `n`, `n2` and `g` in `hashCode` and `toString`. That makes this simple code hard to read and review. The names should say what they hold, with the behaviour left exactly as it is.

In AvailabilityItem.hashCode, `n2` holds 1 when `isEnabled` is true and 0 otherwise. `n` starts at 1 and is reset to 0 when `isChecked` is false. The result is `n2 * 31 + n`. So `n2` is really the enabled contribution and `n` the checked contribution. I'll call them `enabledHash` and `checkedHash`. The `toString` builder `g` becomes `builder`. The starting value of 1 and the odd `isChecked ? 1 : 0` assignment inside the `!isChecked` branch could be folded into a plain ternary. I'm leaving that control flow alone so this stays a pure rename with no chance of changing the hash.

Sibling items such as UserItem and OfferItem get the same `builder` rename. Their redundant `(Object)` casts on `Intrinsics` calls go too. Other ListItem subclasses probably need the same sweep, which I still need to check.

A test should pin down the hash for all four combinations of the two flags. It should also check that `toString` still yields `AvailabilityItem(isEnabled=…, isChecked=…)`.